In BloodOxygenLiveData, the field that holds the current SpO2 range query is named sleepLiveData, which looks like a leftover from the sleep class. Readers could think it tracks sleep data. Give it a name that says it holds blood-oxygen entities, with no change in behaviour.

BloodOxygenLiveData keeps a LiveData<List<SpozEntity>> field, starting as an empty MutableLiveData, under the name sleepLiveData. In loadFromData it removes allEntityObserver from that field, sets the field to the SpozDao's observerRange(startTime, endTime), and calls observeForever on the new source. The logic is correct. Only the name misleads, and the same leftover name sits in the heart-rate and blood-pressure classes. I'll use bloodOxygenLiveData to match the temperatureLiveData style of the temperature class and the renames I'm making in the other files in this pass.

This is a private field, so nothing outside the class should depend on it. Every use must change together, though. If the removeObserver call were left on the old name, it would stop compiling. No new test is needed. Existing tests should show that calling loadFromData again still removes the observer from the previous source and that only the newest range posts updates.